In AdUnitDetailActivity.onCreate, the local variable that holds the current ad unit activity is called videoPlayerHoldingActivity. That name is misleading, because the object is the general IAdUnitActivity returned by AdUnit.getAdUnitActivity(). I want it to have an accurate name so readers are not led astray. Behaviour should not change.

onCreate gets the current ad unit activity from AdUnit.getAdUnitActivity() and stores it in a local named videoPlayerHoldingActivity. If that local is null, the intent is null. Otherwise it reads getIntent(), and when the intent is non-null it applies the system UI visibility extra, which defaults to 0. The name suggests the object is specifically a video player host. Its declared type is IAdUnitActivity, though, and nothing in this method relies on video. The comment just above already speaks of "no ad unit activity". The name disagrees with both the type and the comment.

I will rename the local to adUnitActivity. That matches the getter and the interface, and it reads naturally next to the existing comment. The null check and the intent lookup stay exactly as they are. The variable is local, so probably nothing else needs to change, although I still need to check the rest of onCreate for later uses of the old name. No new test is needed beyond confirming that the class still compiles and the existing behaviour is the same.